The settings screen's update check, and the presenters around it, call the reactive library through short, opaque names such as d_2, j, e.c.b_2 and e.g.a_2.c() that say nothing about what they do. Nobody can tell by reading which thread the version check runs on, where results are delivered, or how errors are handled. Maintaining or reviewing this code is guesswork. The update check should read in the library's ordinary public vocabulary, so its threading and error handling are clear, while behaving as it does today.

In checkUpdate, SettingPresenter builds a stream from an anonymous d_2.a_2 whose call receives a j subscriber. It compares the current version name with hiVersion's latest, builds an AppUpdateInfo and emits it with onNext. It then chains .b(e.g.a_2.c()) and .a(e.a.b.a_2.a()), and ends with .a taking two e.c.b_2 callbacks. The first callback shows the update info, or showLatestVersion when the info is null. The second logs the throwable with logger.fatal. From how they are used, the types are almost certainly RxJava 1's Observable, OnSubscribe, Subscriber and Action1. The two chained calls are probably subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the network lookup runs off the main thread and the view is touched on it.

I am mapping each call one for one rather than restructuring it, for example by moving to another reactive style or wrapping the check in a helper. A straight rename keeps the threading and error path identical and keeps the review small. The other presenters get the same mapping, so the project reads consistently: ParkDetailPresenter's delay, and the zip combiners in ChoosePayMethodPresenter and BookParkingListPresenter, which become Func2 with a call method. BasePresenter's subscribe(...) and newDefaultSubscriber helpers now receive Action1 and must still accept it. That signature needs a look, as do any remaining files importing the e.* packages.

A test should pin down three things. checkUpdate delivers an AppUpdateInfo to the view when an upgrade is needed. It calls showLatestVersion when the value is null. A failure inside the check reaches the fatal log and not the view. Ideally it also checks that the view is only called on the main scheduler.